The database adapters reach the date converter singleton through a lowercase `instance` field. They need to use `DatabaseConverters.INSTANCE` now that the converters and the `Advert2` entity have moved to Kotlin. This keeps advert validity dates writing and reading as the same text that the queries compare against.

In the advert insertion adapter, `validFrom` and `validTo` are formatted through `DatabaseConverters.instance.formatDateTime` and bound to slots 7 and 8. A null result binds NULL. The converters object is now a Kotlin singleton, so Java sees the static field as `INSTANCE`, and the `instance` references no longer resolve. The fix is to point at `INSTANCE` and keep the same `formatDateTime` call. I won't switch to some other formatting route, because the stored text has to match exactly what `AdvertDaoImpl` parses and compares in `getAdverts`.

The same rename is needed in the advert update adapter, the trigger adapters and `TriggerDaoImpl`. The trigger adapters also need `rowid` changed to `rowId`, and `AdvertDaoImpl` needs `LocalDateTime` in place of the old date type. A test should insert an advert with both dates set, and another with them null. It should then read them back through the DAO and check that the values round-trip and the date filter still matches.